The WMS capabilities dialog needs to show service and layer texts, including the layer's CRS. Today the capabilities reader is private to LaunchBlock and cannot be reused. It also keeps only the last CRS or SRS element of a layer, so a layer that supports several reference systems shows just one. The dialog should list all of them.

Today readCaps is a private member of LaunchBlock. It walks the capabilities XML with a pull parser, keeping a path of open tags and a stack of per-layer maps. For text under a Layer it does a plain put, so repeated children overwrite each other. That is harmless for Title or Name, but a WMS layer usually declares many CRS (or SRS, in older versions) elements, and only the last one survives. The capabilities dialog's loader needs this same reading, off the main thread, and has no LaunchBlock instance to call it on.

I'll move readCaps into a companion object and make it internal, so the loader can call LaunchBlock.readCaps without an instance. The function doesn't touch instance state, so this is straightforward. For the overwrite, I'll switch to merge, joining values with ", " only when the name is CRS or SRS. Every other Layer key keeps last-wins and Service keys keep first-wins, so existing Layer and Service keys behave as before. A test should feed a layer with several CRS entries and check that they are joined in document order. It should also check that a repeated non-CRS child still keeps the last value.